The progress-label logic in HttpUI switches on bare integers: 6, 7, 11, 8, 2, 2147483647, 2147483644 and 2147483645. The mode field starts at Integer.MIN_VALUE, and the HTTP state check compares against 0. Nobody reading this code can tell which request each number stands for. If the handler's mode values are ever renumbered, the labels will quietly go wrong. The labels should instead follow the handler's named modes and states, so the code reads clearly and stays correct when those values change.

Right now the form picks a progress label from `mode` with a switch over literal ints. Those ints are mapped by hand to strings such as "Getting Manifests", "Logging In" and "Rejecting Job". Anything unmatched falls through to "Downloading". The field defaults to Integer.MIN_VALUE, which presumably means "no mode chosen yet". Before starting a request, the code checks `dataHandler.getHttpState() == 0`. All of these numbers are really HttpHandler's own concepts. Copying them here hides that link and breaks silently if the handler changes its numbering.

HttpHandler probably already exposes named constants for these values: the modes, an undefined mode, and a not-started state. I will check that each one exists and equals the literal it replaces. I will refer to them as `HttpHandler.MODE_*` and `HttpHandler.HTTP_STATE_NOT_STARTED`. They have to be compile-time `static final int` values, or Java will not accept them as case labels. That rules out fetching them through a method, and a lookup table would be more machinery than this needs. Because the values stay numerically identical, behaviour does not change at all. Every label keeps its current text, and unmatched modes still fall through to "Downloading".

Two things need care. The first is that the very large values (2147483647, 2147483644, 2147483645) map to the right constants. Send data, ready-to-leave and reject-job are easy to mix up. The second is that MODE_UNDEFINED must equal Integer.MIN_VALUE, so the default-mode behaviour stays the same. A test should set each mode, confirm the exact label text, and confirm that an unknown mode shows "Downloading...". It should also check that startHttp is called only when the handler reports the not-started state.